In the bike eraser, tapping the zoom tool leaves the photo untouched, but dragging does not move the picture area. The zoom mode should let the user drag to pan the editing area. The photo and the erase history must stay unchanged, and a test should cover this.

With zoom on, a stroke on editViewMain already leaves the photo alone. The pixel at (80, 80) stays red and history stays empty, and the present test checks only that. Nothing checks that zoom mode does anything useful. A drag should move the picture area so the user can reach the part they want to erase. I am extending the test and renaming it to zoomPansTheAreaAndLeavesThePhotoAlone, so it states both behaviours.

After the stroke, I dispatch a down at (50, 50) and a move to (80, 70) on activity.mainLayout. I then expect translationX of 30 and translationY of 20. That pins the pan to equal the raw finger delta applied as view translation, not as scaling. mainLayout has to be reachable from the test, and the activity needs a touch handler on it that pans while zoom is active. I still need to look at whether the editView consumes those touches first, and how panning interacts with pinch scaling.